Fragment injectors in the activity subcomponent set each fragment's androidInjector field directly. They should instead set it through the base dialog fragment's own members-injection entry point. That way, any logic the base class attaches to this injection runs, and the base field stays encapsulated rather than being written from outside.

Right now the VerificationPhoneFragment injector casts the incoming object. It then assigns the result of DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300 straight to androidInjector, and after that sets navigation, userService, api and the rest. The direct write depends on the inherited field being writable from this class. It also skips whatever the DaggerAppCompatDialogFragment members injector does for that base field. I am routing that single value through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector instead. The value I pass is the same one that gets assigned now, and the following assignments stay as they are, in the same order.

The same substitution is needed in the sibling injectors that follow this pattern: UserSettings, the Catalog fragments, and the other verification fragments. Other injectors probably need it as well and still need a look. The existing comment about a wrong type or a null target still holds. A null target passes the cast and then throws inside the helper instead of on the field write. A test should inject a fragment and check that androidInjector is the activity subcomponent's injector and that navigation is populated.